Match history's "chat" action looks up the other user through the old `UserStore` in the `dao` package. The rest of the app is consolidating user storage into a single store. This screen should read from that same store so that opening a text chat from history finds the same cached user as everywhere else.

In `MatchHistoryActivity`, once the conversation callback returns, `onResult` calls `UserStore.getInstance().findByUid(obj.getChatUserId())` and wraps the resulting `MatchUser` in a `RichConversation` before it starts `TextChatActivity`. `OtherUserManager` and `NotificationActivity` are moving to `app.dao.HollaUserStore`, so `OtherUserManager` will write fetched users there through `HollaUserStore.insertWithOwner` when `requireRemove` is true. If this screen keeps reading `UserStore`, it may get null or stale data for users that only the new store holds. That is the real reason to switch, not just tidiness.

The fix is to swap the import for `app.dao.HollaUserStore` and call its `findByUid`. I'm not adding any adapter that checks both stores, because the other callers switch outright. `findByUid` has to return something assignable to `MatchUser`. `NotificationActivity` assigns it the same way, so that probably holds, but I'll confirm it compiles. A null result goes into `RichConversation` just as it does today. A test should start a chat from match history for a user inserted through `OtherUserManager` and check that `RichConversation` carries that user.